When a driver places a VoIP call to a rider, nothing shows the call. The driver only hears it, and the only thing happening on screen is the audio switching into call mode. Incoming calls do get a call window that follows the call. Outgoing calls should open the same call window as soon as the call starts ringing at the rider, so the driver can see the call and hang up.

Right now OutgoingWindowManager only looks at the call state to set AudioManager's mode. It uses MODE_IN_COMMUNICATION for every state except ENDED, and MODE_NORMAL once the call ends. It never opens any UI, so an outgoing call has no on-screen presence. The new VoipFloatingActivity hosts the call dialogs and follows the call through ringing, in progress, no-answer, error and rating. The incoming side now launches it on RINGING with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I'll do the same here so both directions go through one screen and don't grow separate UIs.

The observer is created with a Context that is probably not an Activity, so NEW_TASK is required. I only react to RINGING. The activity subscribes to call states itself and finishes when its last dialog goes, so there's nothing for me to handle on ESTABLISHED or ENDED. Dropping the audio-mode code means someone else has to put audio into communication mode; I still need to check where that happens now. A test should pin down that exactly one start of VoipFloatingActivity happens on RINGING and that no activity starts on ESTABLISHED or ENDED.